The SQL parser's rule contexts were regenerated and now live in a new grammar package with different accessor names. The table-source visitor still uses the old accessors, so it no longer compiles. It needs to work with the new contexts and keep its current table-name handling.

Today `tableName(ExpressionContext ctx)` checks `ctx.tableName()`. If an alias is present it throws "Table alias not supported". If an indexed clause is present it logs a warning that INDEXED will be ignored, then visits the table-name child. With no table name it throws "Only TABLE_NAME format is supported". Those accessors no longer exist on the regenerated `ExpressionContext`. I map each check to its new getter: `getThrowStatementContext()` for the table name and `getOperand()` for the alias. The names are unclear, but they are what the generated context exposes. I keep the control flow and both messages unchanged instead of restructuring.

The indexed clause needs two getters, `getBreakContext()` or `getDoToken()`. Probably the clause can now surface either as a subrule or as a bare token, and checking only one would silently drop the warning for the other form. The sibling visitor is being moved to the new names too, such as `createKeyed` and `wrapError`, and other visitors probably need a look. Tests should pin down four cases: an alias still throws, either INDEXED form warns but still returns the table node, a plain table name is returned, and a non-table source throws.